Several composable helpers in this file (the flow layouts, the icon image, the box helpers, the layer and style providers, and the selection handle) still refer to the generic modifier, composer, node-updater and lazy-mode names, rather than the project's own UI-specific names used by their callers. As a result, the signatures don't line up with the rest of the code and the file probably fails to resolve or type-check. The helpers should use the project's own names consistently, with no change in behaviour.

Right now these helpers take parameters typed as Composer, and all but provideContentStyle and selectionHandle also take a Modifier. flowLayoutWithDefaults, flowLayout, iconImage, providedLayer, localsAwareBox and plainBox all follow the Modifier-and-Composer pattern. The node-emitting ones push the measure policy, resolved locals, composite key hash and modifier through Updater.set and Updater.flush. adjustToBoundary builds its lazy values with LazyThreadSafetyMode.NONE. Each body works in terms of calls on the composer (startRestartGroup, changed, changedLong, shouldExecute, useNode, skipToGroupEnd, end) and on the updater's set and flush, alongside calls such as ComposeHelpers.invokeAndEndNode and content.invoke that receive the composer. So the problem is the names the code binds to, not what it does.

The cause is probably that the rest of the project exposes these concepts under its own names, UiModifier, UiComposer, NodeUpdater and LazyMode. Meanwhile this file still spells the bare generic names, which either fail to resolve or resolve to something other than what callers pass in. I intend to point every reference at the project's names and leave the logic alone. I still need to check that UiComposer offers exactly the members these bodies call, and that NodeUpdater has set and flush with the same argument order: setter, composer, value.

I considered adding import aliases that map the old names onto the new ones, which would leave the bodies untouched. I'm not doing that. It would hide which types are in play and keep two vocabularies alive in one file. Spelling the real names in the signatures also makes the parameter types match what call sites already hand over. Since no other file changes alongside this one, the project's names must already be reachable from here. I'll confirm that rather than assume it.

Some edges need care. The ordering of updater calls differs between helpers, and that order must stay exactly as it is. iconImage flushes before setting the modifier and sets the composite key hash last. flowLayout, localsAwareBox and plainBox set the key hash before flushing and set the modifier afterwards. The group keys passed to startRestartGroup must not move either, since slot tables are keyed on them. These include -1303174015, -1956591841, 790527681, -684938728, 155925518, -1854833411 and -1344558920. The bit masks must also stay as they are, such as 0x13 != 18, 6, 0x180 and the 0x7e forwarding described for localsAwareBox. In adjustToBoundary I'll keep the meaning the comment promises: the line and boundary anchor remain lazy and unsynchronized, computed only on branches that read them. I need to check that LazyMode.NONE carries that semantics and is accepted wherever mode is consumed.

Beyond the hunks, I should grep the file for any leftover bare Modifier, Composer, Updater or LazyThreadSafetyMode references I might have missed. Other helpers may take or forward a composer, and those need the same treatment. KDoc that names the old types should be checked too. ComposeHelpers.invokeAndEndNode now receives a UiComposer, so its parameter type has to agree. The same goes for the content.invoke(composer, 6) calls on ComposableBody and Callback2.

For tests, the key thing is that behaviour is unchanged. I'd compose each box helper and check that exactly one node is emitted with the expected policy, modifier and locals applied. I'd confirm that recomposition with an unchanged modifier skips via skipToGroupEnd. For adjustToBoundary, I'd cover one case where the boundary anchor is never read, to confirm it is still computed lazily, and one where it is read, to confirm the adjusted selection is the same as before. A compile of the module is the first gate, since unresolved names are the real symptom.